Several methods store a value in a local variable only to pass it on or return it on the very next line. EmotIconTextView.setText is one of them. These redundant temporaries clutter the code and trigger static-analysis warnings. They should be gone, with behaviour exactly as it is today.

In EmotIconTextView.setText, I currently compute a CharSequence str and then hand it straight to super.setText with the same BufferType. When the text is null or empty it passes through unchanged. Otherwise EmotIconHelper.getEmotIconString builds it, and the size argument is 0 when mUseEmotIconSize is set and getTextSize() when it is not. The local adds nothing, so I can inline the conditional expression into the super.setText call. Evaluation order stays the same: getContext(), getTextSize() and the helper still run before the superclass is called. The empty-text branch still forwards the original reference.

I treat this as part of a sweep of the same pattern elsewhere. The IQ providers return new instances directly, and the roster provider uses roster inside its thread in place of the copied _roster. For that one I probably need to confirm roster is effectively final. The file-transfer and message listeners drop their intermediates too. A test only needs to show that setText still passes null and empty text through and still converts emoticons at both size settings.